In the feed diffing code, three card cell types that share the common card layout (the "you may like" card, the common card item, and one more) decide whether two snapshots are equal by pulling a generic content id out of each raw child card. Two cards whose children refer to the same courses should count as equal, and cards whose child courses differ should not. Matching on the child's course id is wanted, so that feed refreshes and item updates follow course identity reliably and do not depend on generic id extraction.

Right now, in the branch for CELL_TYPE_YOU_MAY_LIKE_CARD, CELL_TYPE_COMMON_CARD_ITEM and the third type that falls through with them, both JSON strings are parsed into FeedCommonCardEntity. The card lists are then compared with ListUtils.listsEqual, using a ThrowingBiFunction over JsonElement that calls getFeedCellContentId on each child and checks the two results with Objects.equals. So the card field holds raw JsonElements, and each child's identity comes from the generic feed-cell id lookup. For these cards the meaningful identity is probably the course, and the generic lookup may not line up with it.

My plan is to change FeedCommonCardEntity.card into a typed list of FeedCommonInfoEntity, which is another file, and compare children through getCourseId(). The comparator signature in this branch has to follow that type, and I need to import FeedCommonInfoEntity. I'm not keeping the JsonElement list and reading a course field out of it by hand. Typed entities let Gson do the parsing once, and the course id is then available wherever the card is used.

Other readers of FeedCommonCardEntity.card elsewhere in the project still need a look, because changing the field's type will break any code that expects JsonElement. Objects.equals handles null course ids, so two children that both lack a course id compare equal. Whether that is acceptable needs thought. A test should parse two card JSONs with the same course ids and other fields different, and expect them to compare equal. It should also check that different course ids, or lists of different lengths, compare unequal.